The computer list controller builds its refresh click handler from an unclear helper class out of the appcompat package, and it does not keep track of the tablet view mode. It also gives the screen no single way to drop the list's views when it goes away. The controller should use the project's own click handling, keep the view mode, and release its views cleanly.

Right now `ComputerListController` types `refreshAction` as `androidx.appcompat.app.e_2` and builds it with `new e_2(this, 17)`. That name and its integer argument are unclear. The controller already takes a `ViewClickHandler emptyStateBinder`, whose `onViewClick(View)` is the callback wanted here. So I will make `refreshAction` a plain `View.OnClickListener` lambda that forwards to `this.emptyStateBinder.onViewClick(view)`. That also drops the appcompat import. Because the lambda reads the field only when a click happens, it does not matter that it is created before the constructor assigns `emptyStateBinder`. Still, I should check that the constructor does assign that field.

I also add `viewMode` and `modeSource` fields, so the controller can hold the tablet view mode that `BiometricHelper` keeps between screens. Then I add a public `release()` that calls the existing `clearListView()`, giving the screen one call for teardown. Callers that used `refreshAction` as the old type probably need a look. A test should pin two things: clicking through `refreshAction` reaches `emptyStateBinder.onViewClick` with the same view, and `release()` leaves the list views cleared.